The dictionary loader for swipe decoding uses local variable names that mislead the reader. The temporary copy of the asset is called `contained`, the list of words it builds is called `dictionaries`, the word property is called `wordProperties`, and the probability info is called `frequency`. Anyone reading or maintaining the loader has to translate each name in their head. Behaviour must stay exactly as it is: same assets, same filters, same cleanup. The goal is for the names to say what each value is, so the loader is easier to review next to the rest of the gesture code, which is getting the same tidy-up.

Today the loader picks `main_fr.dict` for "fr" and `main_en-US.dict` for anything else. It copies that asset into a temp file in the cache dir and opens a `BinaryDictionary` on it. It checks `isValidDictionary()`, then walks the words with `getNextWordProperty` until the token returns to 0. It keeps an entry only if it is a real word, not a sentence-start marker, 2 to 40 characters long, and of probability above 2. It also requires the result of `SwipeDecoder.spelling` to be 2 to 64 characters. The dictionary is closed in one `finally`, and the temp file is deleted in an outer one. None of that is wrong. The problem is purely the names. `contained` says nothing about being a file. `dictionaries` is a list of `SwipeWord`, not of dictionaries. `frequency` holds `mProbabilityInfo`, which is then read as `mProbability`, so the name fights the field.

I'll rename these to `file`, `words`, `property` and `probability`. I'm leaving the control flow, the bounds and the comments alone. I considered restructuring, for example pulling the filter into a helper or swapping the do/while for a sequence. That would mix a behavioural risk into what should be a pure rename, and the token loop's termination on 0 is subtle enough that I don't want to touch it here. The cast `next.history as WordProperty` stays as is. Its odd field name is unclear, but changing it is outside this file.

The same cleanup is happening in `NativeSwipe`. There `lifecycle` becomes `input`, `fluency` becomes `pointers` without the explicit casts, and `distances` becomes `keyScores`. I should check that those casts are really unnecessary once the types line up, and that no other caller depends on the old local names. Locals can't leak, so that is mostly a compile check.

Since behaviour must not move, any test should pin the existing results. Loading "fr" and some other language should yield the same word lists as before. Words at the boundaries should be handled the same way: length 1, 2, 40 and 41, probability 2 against 3, and spellings of 64 against 65. The temp file should be gone after both a successful load and a failed `check`.